The splash screen's launch logic is hard to follow because the local names say nothing about their purpose. The preferences handle is called isfirstRun2, the two flags it reads are b and b2, and the logo animation is r. Anyone working out why a user lands on the intro, the city-setup screen or the dashboard has to keep decoding them. The routing should read clearly at a glance, with behaviour left exactly as it is today.

Today onCreate opens the "Prefs" store into a variable named isfirstRun2, which is misleading because it holds the whole preferences object, not one flag. It reads "FIRSTRUN" into b and "FIRSTRUN2" into b2, both defaulting to true. If b is set it starts Intro, else if b2 is set it starts OldUserAzan, and either way it finishes. The existing comment explains the defaults, but the branch conditions themselves stay cryptic. I'll rename the store to prefs and b to firstRun. b2 really means the user still has to pick a city, so needsCitySetup describes what the branch leads to better than firstRun2 would. The animation local r becomes rotation.

This is a pure rename. I keep the preference key strings "FIRSTRUN" and "FIRSTRUN2" untouched, because changing them would silently reset every installed user back to the intro. The defaults, branch order, service starts and the delayed DashboardLaunchRunnable stay as they are. The same cleanup is running through other classes, such as the receiver, dialog and widget updater, so I'm matching their style. No test changes are needed beyond confirming that the three routes still behave the same: a fresh install goes to Intro, FIRSTRUN false with FIRSTRUN2 true goes to OldUserAzan, and both false reach the dashboard path.